In the banner adapter, the view holder for the ad row is named `ViewHolder1`. The name says nothing about what the holder represents, so anyone reading `onCreateViewHolder` or `onBindViewHolder` has to look up which layout it inflates before they understand the view type 1 branch. Please give the holder a name that says it holds the ad row. Runtime behaviour must stay exactly the same: the same layout, the same views, the same image loading, click handling and online/offline handling. Only readability should improve.

Today the adapter's view type 1 inflates `R.layout.item_ad` and wraps it in an inner class called `ViewHolder1`. That class holds the `item_rl_ad` RelativeLayout and two ImageViews, `ad_banner` and `ad_icon`. In `onBindViewHolder` the holder is cast to a local called `viewHolder1`. That local is then used to load the banner and icon URLs with Glide, attach the banner click listener, and either hand `item_rl_ad` to `showAd.nativeSmallAd` or hide it when `Glob.isOnline` is false. The only problem is the numeric name, which carries no meaning and makes the ad branch harder to read.

I'll rename the class to `AdViewHolder`, which matches the existing class comment ("Holder for the ad row"). I'll rename its constructor to match, and the local cast variable becomes `adViewHolder`. I could add a comment instead, or rename the field names such as `ad_banner` to camelCase too. I'm leaving the fields alone so the change stays a pure class rename and keeps the diff small.

The class is a non-static inner class and package-private, so anything outside this file would reach it only through the enclosing adapter. Nothing else in the project is changing, but I should still search for `ViewHolder1` in case something references `BannerAdapter.ViewHolder1`. There may also be other adapters with their own `ViewHolder1` classes; I must not touch those.

Behaviour must not shift. The null/empty checks on `adbannerUrl` and `adIconUrl` stay as they are, including the quirk that the icon is only loaded when the banner URL is present. The click listener is still attached even when no image loads. The offline branch still sets the container to GONE.

There isn't much for a test to pin down beyond what already holds. A successful compile shows every reference was updated. A quick check should confirm that view type 1 still produces a holder whose `item_rl_ad`, `ad_banner` and `ad_icon` are found from the item_ad layout, and that the ad row still renders and responds to clicks.